The hash set of int cells and its iterator reach each other's private state only through a set of static helper accessors: getNext/setNext on the entry class, and getSentinel/getTable on the set. These exist purely to get around private access. They clutter the classes and put a call on every hop of the hot add and iteration loops. The set, entry and iterator code should read and write the shared fields directly, with the same behaviour as today.

Right now CellSet walks its bucket chains with StringUtil.getNext(entry), links entries with StringUtil.setNext(temp, table[keyHash]), and hands its SENTINEL and table to CellIterator through getSentinel() and getTable(table). Each of these is a one-line static wrapper around a private field. The fields are only private so the wrappers have something to guard. All three classes probably sit in the same package (StringUtil is in com.seltezo.util; the other two still need a check). If so, the cleaner fix is to make next, table and SENTINEL package-private and delete the wrappers, rather than keep private fields behind static methods.

Once the fields are package-private, every call site has to move to direct field access: the duplicate check and the rehash loop in add, the final push onto the bucket head, and CellIterator's constructor and hasNext. setNext returned its argument, so I should check that nothing else used that return value. I should also search the rest of the project for the removed accessors. Behaviour must not change. A test should still pin down that adding a duplicate is a no-op, that iteration visits each key exactly once after a resize, and that hasNext on an empty set returns false.